The launcher touches Swing components from background threads. When a launch fails, the error dialog and the re-enabling of the Play button run off the event thread. The repair flow asks its confirmation question from a worker thread too. This can cause flaky or broken UI behaviour. All of these dialog and button updates should happen on the Swing event thread.

The launch path starts a new Thread that runs logic.start(). Its catch block calls showError, and its finally block calls play.setEnabled(true), both from that worker thread. Swing components are not thread-safe, so these calls belong on the EDT. I'll wrap each of them in SwingUtilities.invokeLater and leave the long-running start() call on the worker. updateStatus is also called from the worker, and I still need to check whether it already hops to the EDT.

repairAsync builds a JOptionPane.showConfirmDialog inside a raw Thread. Because the body is mostly the dialog plus status updates, I'll move the whole lambda onto invokeLater rather than marshal each call. One catch is that any slow repair work inside that try block will now block the EDT, so I should check its cost. The launcher test's answerDialog comment says the dialog is shown from a worker thread. It now needs to say that it waits for the dialog, since the dialog appears asynchronously on the EDT. A test should confirm that the dialog can still be found and answered, and that Play is re-enabled after a failed launch.